The video fragment keeps its two pending paths in fields named primaryPath and secondaryPath. Nothing in those names says that one is the file to download and the other is the path passed to DecorCatalog.setShow. Readers have to trace onSetShow and onDownload to learn which is which, and a swap would be easy to miss in review. ShowActivity has the same problem with curPath1 and curPath2. The names should state what each path is for, matching across both screens. Nearby leftovers that hurt readability should also go. Behaviour must not change.

In MainVideoFragment, onSetShow puts its argument into secondaryPath and blanks primaryPath. onDownload does the opposite, and both then call requestPendingAction. onPendingActionReady posts a block to the vvp_main1 pager. A non-empty secondaryPath goes to DecorCatalog.setShow. A non-empty primaryPath asks for permissions and downloads the file in onAllGranted. So "primary" always means download and "secondary" always means set-show. The names hide that, and the numbered curPath1/curPath2 in ShowActivity hide it the same way. I'll rename them to downloadPath and showPath in both places so the two screens read alike.

Since this is a pure rename, the main risk is crossing the pair. Each handler has to assign its own path and blank the other, or both branches could run. They could also both be skipped. The lateinit contract also has to hold. The KDoc says reading either field before assignment throws, and both handlers still assign both fields before requestPendingAction. I'm keeping the declaration order and all the TextUtils.isEmpty checks exactly as they are. Inside onAllGranted the references go through this@MainVideoFragment, and those have to be renamed too, in the substring and in the p.l(...) call.

While I'm in the file I'll fix a few small things that make it harder to read. The page-change listener's b override names its parameter position, but ShowActivity's listener on the same ViewPager.j_2 interface calls it state. That's probably the scroll state, so I'll use state here as well. In c, the callingLayout local exists only to set visibility to GONE, so I'll set it directly on the findViewById result. In onAllGranted, the application local is used once, so I'll chain App.getContext().getDownloadPath() instead. The success lambda's parameter s becomes path, matching ShowActivity's consumer. None of these changes evaluation order or behaviour.

I'm leaving the filename logic alone. This fragment takes the substring from the first "/" with indexOf, and ShowActivity uses lastIndexOf. They give different results for paths with more than one slash. Whether the two should agree needs its own look. It doesn't belong inside a rename that is meant to change nothing.

The sibling files need matching edits. In ShowActivity, curPath1 and curPath2 become downloadPath and showPath. Its locals substring and outPut become fileName and outputPath, including the existence check and the MediaScanner.scanMediaFile call. Its a callback gets descriptive parameter names. PickerMediaActivity has a lateinit title that really holds the media type word. It probably also competes with the activity's own title. I'll rename it to mediaTypeName in every string it feeds: the top-bar title, the max and min warnings, the empty-view messages and the permission prompt.

Tests should pin down what the rename must not disturb. After onDownload, only the download branch should run. After onSetShow, only DecorCatalog.setShow should get the path, with no permission request. The saved file path should stay the same for a sample URL like "video/a.mp4". An existing target file should still show the already-downloaded tip and not start a download. For the picker, each type value should still produce the same title and warning texts, with values other than 1 and 2 treated as audio.